StringHelper's text checks go by one-letter names like n, o, e and g. Call sites such as the widget's uuid validation in loadWidgetRemindEvent and the save path are unreadable without opening the helper. Calls across the app should use names that state whether they test for empty or non-empty text.

Right now BaseDaysAppWidget validates the event uuid twice. When loading, it negates StringHelper.o and then logs and reports an empty-uuid failure. When saving, it calls StringHelper.n to report an empty uuid before writing. Reading these, I can't tell which one means "empty" and which means "non-empty" without going into the helper. The same letters show up in other callers too: RemindCategoryDao, BasePushHelper, RemindEvent (which also uses e and g for emoji decode and encode), SetWallpaperUtils, SuperApplication and the upload fragments. Even the comments there have to spell out "the StringHelper.n check".

I'm renaming the helpers rather than adding descriptive wrappers next to them. Wrappers would leave two spellings in use. The renames are n to isEmptyText, o to isNotEmptyText, e to decodeEmoji and g to encodeEmoji. In this file the change is a pure rename, so the `!` negation and the reporting branches stay exactly as they are. I still need to update every caller across the project and any comment that names the old letters. A test should confirm that both checks keep their old results for null, "" and normal text.